For presentations using slide format "3", the bulk slide download fetches one slide per speaker beyond what exists. It asks for a slide numbered 0 that isn't a real slide. Slides are numbered from 1 to the slide count, so the download should fetch exactly those and cache every real slide of every speaker.

In the bulk download, when getSlideFmt() is "3", the code walks each presentation's SlideSpeakerData. For every speaker with a positive slide count it loops x from 0 through getSlideCount() inclusive. So a count of 5 builds six URLs through getFilenameURL, and the comment even describes this. Slides in this format are numbered 1 to the count, so index 0 asks for a slide that doesn't exist. That is probably a wasted or failing request, and it may leave the download looking incomplete.

The fix is to start the loop at 1 and keep the inclusive upper bound. Shifting to 0..count-1 would be wrong, because it would skip the last slide and the numbers passed to getFilenameURL would no longer match. Speakers with a count of 0 are still skipped by the existing guard. I'll also update the comment to match. A test should run the bulk download and check that slides 1 through the count are cached for each speaker of each presentation.